In the image-loading classes, locals that are assigned once are still declared as mutable `var`. This draws Kotlin lint warnings and suggests a later reassignment that never happens. They should become read-only. Nothing a user sees should change.

In `loadPreImage` and `loadImage`, `glideImageLoader` is declared with `var`. It is assigned once from `GlideImageLoader.create(imageView!!)` and then only read, to build the request options. Keeping it `var` draws the IDE's "could be val" warning and tells a reader it might be reassigned later, which it is not. Switching to `val` leaves behavior exactly as it is. The `!!` on `imageView` and the `File(imagePath)` call still fail the same way on null input. I am only changing how the variable is declared, not tightening the nullable parameters.

The same pattern appears in `GlideImagePicker`'s `displayImage` and `displayImagePreview`, and in `LabelListView.newItem`, so I'll fix those too. I'll also rename the vague locals in `TwoColumnView.addColumn`. No test needs to change. It should be enough that the code compiles and images load as before.